The "Edit Media Minder..." toolbar action in the media minder view needs to open the creation wizard already filled with the settings of the selected minder, loaded from its saved file. Today the wizard can only be opened empty, to create a new minder, so there is no way to review or change an existing one. The create path also still uses the old tree-model and regex calls. It should use the content provider's root-node linking and the current pattern compiler. A minder made with the wizard must end up directly under the root node of the view.

Right now `CreateMediaMinderRunnable` has one constructor, which takes a `MediaMinderLoader`. `run()` always builds `CreateMediaMinderWizard` with `null`, opens it on the tree viewer's shell, and then does the post-finish work. That work turns the new minder node on, records it in the node map and hangs it under the tree root with `getContentProvider().getModel().addChild(getRoot(), ...)`. It then builds keyword patterns with `RegEx.buildPatterns`. The view now offers an edit action next to the add action, and the edit path needs a runnable that opens the same wizard on an existing minder. I would rather reuse this class than duplicate the shell and wizard setup elsewhere.

So I give the runnable a second constructor taking the `MediaMinderCreateAction` and the `NewCanalNode` being edited. Because `outer`, `owner` and `parentNode` are final, each constructor has to assign all three, leaving the unused ones `null`. `run()` branches on `owner != null`. In the edit case it loads the saved `SerialMediaMinder` with `Reader.loadMediaMinder(parentNode.getKey())`, passes it to `CreateMediaMinderWizard`, and sets `MediaMinderView.setRefreshed(true)` before opening the dialog. It then returns early, so none of the new-minder bookkeeping (node map insert, linking, scan start) runs for an edit.

Edge cases: the node's key is the minder's file, as in `BusyWorkTask`. `BusyWorkTask` guards against a `null` load, but here a missing or unreadable file would probably hand `null` to the wizard, which is the same argument the new-minder path uses. That deserves a look rather than an assumption that it is fine. The selected node also has to be a minder node, which is the calling action's concern.

Alongside this I move the create path onto the current APIs. The minder node is attached with `linkNodes(getRootNode(), topLevel)` on the content provider, matching how the view and wizard pages now build graphs, and patterns come from `RegEx.compile` with the same four arguments. Whatever still calls `getModel()`, `getRoot()` or `buildPatterns` elsewhere needs checking.

A UI test should pin down two things. First, finishing the wizard from the add action leaves the new minder node on, registered under its file name, and parented directly by the content provider's root node, and its feed actually gets fetched. Second, running the edit action on a saved minder opens a wizard dialog populated from that file, without adding another node to the tree.